Metric displays sometimes show an impossible breakdown. A value just under a whole centimetre or metre, such as 1 m + 999.6 mm, appears as "…99cm 10mm" instead of carrying into the next unit ("2m"). Every place that formats millimetres as "m cm mm" should show a correctly carried result.

Today fDoubleToMeter takes the absolute value and floors the metres and then the centimetres from that raw fraction. Only the leftover millimetres get rounded, which the comment implies with round(2.6) = 3mm. When the leftover is 9.5 or more, it rounds up to 10 mm, but the centimetres and metres were already floored and never receive the carry. So 999.6 yields 99cm and 10mm. The fix is to round the magnitude to whole millimetres first. After that the floors split it exactly: 3022.6 becomes 3023, which gives 3m 2cm 3mm, and 999.6 becomes 1000, which gives 1m. I could instead add carry logic after the split, but rounding once up front is simpler and cannot leave a 10 anywhere.

Math.round returns a long, which widens to double without trouble. The sign is still dropped before rounding, and zero still returns an empty string. The same split is repeated in saHistory, saDistance, Calculator and DrawStairs, so each needs the identical up-front rounding, and I should update the comments to match. Tests should pin both cases. The first is an arcs chord just under a whole value, radius 5 m at 60°, which should read "5m". The second is the calculator sum 1 m + 999.6 mm, which should read "2m".